The UC channel always initialises its SDK in portrait, even when the game is configured for landscape, so landscape games get the wrong orientation at UC init. The UC init should follow the game's configured screen orientation, and tests should cover both portrait and landscape.

Right now UCSDK's init hard-codes UCOrientation.PORTRAIT on the game parameter info, whatever the game config says. The fix is to choose the orientation from mOrientation: a value of 1 maps to PORTRAIT and anything else maps to LANDSCAPE. That means mOrientation has to be filled in from the SCREEN_ORIENTATION property in the SDK params. That wiring probably lives in another part of UCSDK or BaseSDK, and I still need to check how it parses the value and what it defaults to when the key is missing. Because every value other than 1 becomes landscape, the default matters: an unset value must keep the old portrait behaviour.

For tests, I add a portrait assertion to the existing init test by checking that the UCGameSdk log contains "orientation=PORTRAIT". I also add a new test that sets SCREEN_ORIENTATION to "0" before calling solsavioSDKInit, waits for OnInitSDKSuccess, and expects "orientation=LANDSCAPE". Both tests rely on the fake UC SDK logging the orientation it receives, and that fake probably needs updating too.